Several bottom-sheet fragments import Material's BottomSheetDialog under the one-letter alias `k`. That makes `onCreateDialog` hard to read and hides which dialog class is built. The code should name the class plainly wherever this alias appears, with no change in behaviour.

In `TemplateFiltersFragment`, `onCreateDialog` returns `k(requireContext(), R.style.RoundedBottomSheetThemeNew)`. Only the import alias tells a reader that `k` is `com.google.android.material.bottomsheet.BottomSheetDialog`. It is unclear why the alias exists, and it gives nothing in return. `AddMusicFragment` follows the same pattern with `R.style.CustomBottomSheetDialog`, and probably other fragments do too. I am dropping the `as k` alias from the import and calling `BottomSheetDialog` directly. I considered a more descriptive alias instead, but none is needed because nothing else in the file appears to share that simple name.

The constructor arguments, the theme styles and the `apply` blocks stay exactly as they are. That includes the show listener that expands the sheet through `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, so the runtime result is the same. I still need to search the project for any other `BottomSheetDialog as k` imports and any leftover uses of `k`, so the build stays clean. Since nothing changes in behaviour, compiling is the real check. At most, a test could confirm that `onCreateDialog` still returns a `BottomSheetDialog` with the expected theme.